Deleting a label that has no id wipes out every task in the system, not just that label's tasks. Deleting such a label should leave all existing tasks untouched, because losing other labels' tasks to one stray delete is unacceptable.

In deleteLabel I delete the label and then build a Task probe with only labelId set, relying on the default ExampleMatcher to ignore null fields. That works when the label has an id. When label.getLabelId() is null, the probe has no field set at all, so the example query matches every task and the loop removes all of them. The existing comment already admits this. I could try to make the matcher stricter, for example by including null values, but that changes semantics for other fields. The simplest approach is to return early when the id is null. A label without an id cannot own tasks, so skipping the task cleanup loses nothing.

The test should delete a Label built with only a batch and no id. It should then assert that an unrelated task, such as otherTask, still exists.